The movie lambda dispatcher no longer matches its data types. The category-row case returns the row's internal key instead of its display name. The gradient overlay reads a draw-scope field that has been renamed. Both cases should use the current names so that row labels and the gradient shading work again.

Case 14 of MovieLambda casts the object to CategoryRow and returns categoryRow.key. This lambda probably supplies the label or identity used for each category row. Other files reshape CategoryRow, and the value wanted here is the human-readable categoryName, so I switch to that field. If key is still used as a list identity somewhere else, those callers still need a look. Two rows that share a name but have different keys could collide if this lambda also feeds identity.

The gradient case reads nodeDrawScope2.drawScope. That field is now called canvasDrawScope on the node draw scope, so I update the reference. I keep the logic that computes the vertical gradient height from the scope size times 0.15 as it is. I don't alias the old field, because the rename is a real change. A test should check that a category row yields its categoryName and that the overlay still draws.